The joke detail tests never touch the emoji/face picker in the comment editor. The comment test fills the box with "真好笑[微笑]", so the emoji code is typed as plain text, and nothing checks that choosing a face from the picker puts its code into the content or that the posted comment shows it. I want the test to pick a face through the picker, add text after it, and assert the exact content that shows up in the comment list. That way a regression in how faces are inserted gets caught.

Right now `submitComment` opens the editor dialog's decor view and calls `setText` on `edt_content`. That wipes out whatever the field already holds. The comment test calls it with "真好笑[微笑]", so the face code is just a literal in the string and the picker UI never runs. After posting, the test only checks the user name on the new row, so the rendered content is never checked.

To test the picker, I'll click `imgv_face` in the editor dialog, idle so the panel appears, and trigger `performItemClick` at position 0 on the first `GridView` in the dialog. I expect that to insert "[微笑]", though the final assertion is what really confirms it. After that I still need to type text. With `setText` the inserted face would be overwritten, so `submitComment` has to use `append`. Every other caller opens a fresh, empty editor, so for them `append` behaves the same as before. The item click passes a null view, which should be fine as long as the adapter's listener doesn't use it. That's worth checking.

I'll keep finding the row by "真好笑" and assert that `tv_content` reads exactly "[微笑]真好笑". That pins the face's position ahead of the typed text and shows the code survives submission. It needs `GridView` and the `views` helper, which I assume already works on a View. While in this file, I'll change `assertEquals(null, editor(detail))` to `assertNull` to make it read better, which means adding that static import.